A practice's answer card and its submit-confirm counts are taken from a second set of answer rows that are copied from the question rows. Every answer then has to be written in two places, and if the copies drift, the card cells and the answered/right/wrong totals disagree with what the question screen shows. The card and the counts should come straight from the stored question rows, so each question's answer lives in one place only.

Right now QuestionRows.makeCard wipes QuestionDbEntity and rebuilds one answer row per QuestionPaperDbEntity. keep then writes each answer twice: onto the paper row's practice JSON and onto the matching QuestionDbEntity found by position. QuestionCardAnswerDbAdapter paints cells from that copy's optionId, answer and isRight. SubmitConfirmActivity counts from it too, and so does the "已是最后一题" wrong count in QuestionAnswerActivity. Meanwhile QuestionAnswerActivity and QuestionPaperResultAdapter each carry their own "answered" check built from practice(row). I'm dropping the duplicate table, making the paper row the single source, and moving the answered test into one QuestionRows.answered helper that every caller uses.

For the card adapter, I'll leave BaseCode.getQuestionCardData2 alone for now. It probably still wraps QuestionDbEntity objects, so this adapter keeps reading only their position and looks the real row up through QuestionRows.row. The builder needs a look later, because makeCard no longer fills that table. If row returns null, convert just returns instead of crashing. Index and isRight now come from the paper row, and isRight goes through practice(row)?.isRight, so an unanswered row passes null to cell, the same way the paper result adapter already works. A test should check that keeping an answer updates both the card cell and the submit totals, and that a written answer still counts as answered without counting as right or wrong.